The home screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back. Data updates are handled more than once each time. That can mean duplicate loads after the watch connects, and the firmware-update or selfie screens opening twice. The reminders section also goes stale when the reminder list becomes empty, because the expand button keeps whatever state it had before. The home screen should react exactly once per data update however often its view is recreated. The expand button should always match the current reminder rows, including when there are none.

In `setupObservables`, every LiveData observer in HomeFragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers user, dailyReport, loading, watchConnect, goals, reminder, addedToWatch, firmwareFound, readyToSelfie and openWeather. The fragment outlives its view. `setupObservables` is probably called once per view creation, so each rebuilt view adds another set of observers while the old ones stay attached until the fragment is destroyed. After a couple of trips away and back, one emission runs several callbacks. The ones that start activities (`WatchUpdateActivity`, `SelfieActivity`) or kick off work (`setToCurrentTime`, `loadActivities`, `loadExercises` on connect) then do it several times.

The fix is to observe with `viewLifecycleOwner`. Observers tied to the view lifecycle are removed when the view is destroyed, so each new view starts with exactly one observer per stream. The callbacks also call `requireView()` to find `greetingsTextView`, `swipeRefresh` and the rest, so binding them to the view's lifetime is the right scope anyway. I considered keeping `this` and guarding registration with a flag, or moving registration into `onCreate`. Both leave callbacks that touch views outside the view's lifetime, and both would fight the way the fragment already rebuilds its UI from LiveData on each new view. Switching the owner is the smallest change that makes the behaviour correct.

One thing to keep in mind is that LiveData redelivers its latest value to a new observer. After recreation, `firmwareFound` or `readyToSelfie` may still hold `true` and open their activity again once. That is a separate, event-style concern. This change only removes the duplication from stacked observers, and I won't claim it fixes that case.

The reminder rendering has its own bug. `setupExpandReminderView()` sits inside the loop over reminders. It runs once per reminder, skipped ones included, which is wasted work but harmless. For an empty list it never runs, so the expand button keeps its rotation and visibility from the previous, non-empty list. Moving the call to just after the loop means it runs exactly once per `setupReminders` pass, empty list included, and always reflects the final row count. The comment describing the old per-iteration behaviour needs to go, and a note saying it now runs once, empty list included, replaces it.

The same lifecycle-owner problem exists in the weekly and monthly sport fragments. Those also need their label lists cleared before they are refilled, otherwise a recreated view appends new label views after the stale ones. The monthly chart's `resetViewPortOffsets()` call has to come before `setViewPortOffsets` so the custom margins are not wiped out. The app view model removes `watchTimeoutObserver` from `watchRemote` and `exercises`, where it should remove those streams' own observers. These all belong with this work, so fragments with rebuilt views behave the same way.

A test should host HomeFragment, destroy and recreate its view a few times, post one value to `readyToSelfie` or `watchConnect`, and check that the callback effect happens once. A second test should feed the reminder observable a non-empty list, then an empty one, and check that the expand button's state follows the empty list.